The center picker view misbehaves when a touch gesture is cancelled, for example when a parent intercepts the scroll. It is left stuck between items and the velocity tracker is never released. Also, touching the picker while it is still flinging or settling does not stop the running animation, so the fling fights the new drag. The picker should settle cleanly on cancel and stop animating when touched.

Today onTouchEvent handles ACTION_DOWN by resetting offset, moveSpanOut and the touch-down coordinates. ACTION_UP snaps or flings the list, then recycles vTracker and sets it to null. ACTION_CANCEL falls into the default branch and does nothing. If a parent takes over the gesture, nothing settles the picker's partial offset, and the tracker is not recycled. Also, the handler messages MSG_UPDATE_BY_SPEED and MSG_UPDATE_BY_DISTAN that drive the fling and the snap keep arriving after a new DOWN. So an ongoing animation keeps changing the offset while the user drags.

On DOWN I remove both message types so the user's finger takes over right away. For CANCEL I call calResult and invalidate so the picker settles on a proper item. I deliberately don't start a fling, because a cancelled gesture should not throw the list. I recycle vTracker only behind a null check, since CANCEL may arrive when the tracker was never set up. A test should cover two cases: a cancel in the middle of a drag leaves the picker on an item and does not crash, and a down during a fling stops any further offset updates.